Several stream helpers in FileUtils leak file handles whenever something goes wrong partway through. These are the stream-copy routine that writes to a destination file, readAsset, copyStream and writeBytes. Each closes its streams only after the read or write loop finishes normally. If a read or write throws, the input, the output or both stay open until they are garbage-collected. On a device this can exhaust descriptors or leave files locked. The helpers should release every stream they open or are handed, on failure as well as on success, and keep their current behaviour and exceptions otherwise.

Today each helper opens a stream and then closes it by hand as the last statement of the happy path. In the stream-to-destination copy, the FileOutputStream and the incoming InputStream are closed only after the loop completes. The surrounding catch rethrows as RuntimeException, so nothing is closed on that path. readAsset closes only the reader, and only when readLine never throws. It catches IOException and prints the stack trace, leaving the reader and asset stream open. copyStream declares IOException and closes both streams only on success, which its own Javadoc admits ("closed on success"). writeBytes closes its BufferedOutputStream only after write returns.

I'll use try-with-resources everywhere rather than adding finally blocks with null checks and nested close calls. It is shorter, and close failures are added as suppressed exceptions instead of hiding the original one. The input stream is a parameter owned by the caller, but these helpers already promise to close it. So I bind it to a local resource variable (in = input, in = is) so it is closed too. The loop can keep reading from the original parameter because both names refer to the same object. In readAsset I declare both the asset stream and the reader as resources. Closing the reader also closes the stream underneath, and closing an already-closed stream should be harmless. writeBytes keeps its RuntimeException wrapping. The copy helper keeps mkdirs and its catch-and-wrap. copyStream keeps the explicit flush and calling deleteIfExists first. Its Javadoc is updated to say the streams are closed on failure too.

Error handling and signatures stay the same, so callers should not need changes, though it's worth checking that none reuse the input stream after these calls. A test should pass an InputStream whose read throws and assert that its close was called, for both the copy helper and copyStream. A second test should check that a normal copy still produces identical bytes. For readAsset, an asset that fails mid-read should still release the stream and return what was accumulated.